The memorial detail tests are not reliable. The guidance screen test reads its text straight from the RecyclerView, so it only sees rows that happen to be laid out. A field such as the opening hours or the bus stop directions can sit below the fold, and then the assertion fails or passes for the wrong reason. The exhibit test also expects two pager pages, but the exhibit has three: its image, its movie file, and its linked film. The tests should check every row of each guidance tab and the real page count.

Today the guidance test calls texts(screen.recyclerView). That walks the views currently attached to the list. A RecyclerView only binds the rows that fit on screen. So when the list is longer than the viewport, text further down is never present as a view, and the contains and not-contains checks see only part of the data. The assertFalse on "중앙로 정류장 하차" on the first tab is the weaker of the two. It would pass even if that text were wrongly present in an off-screen row. I want each check to cover the whole adapter.

I'll write a small helper, rows(RecyclerView). It loops over the adapter's item count, calls scrollToPosition(i), and idles so the layout settles. Then it collects texts from findViewHolderForAdapterPosition(i).itemView. This is better than enlarging the list or poking the adapter directly. It still goes through the real binding code, so the assertion checks what a user would actually see. If the holder comes back null after idling, that means the scroll didn't lay out the row. A failure there is acceptable and tells me something. I'll use rows for the three recyclerView checks, both before and after selecting the second tab. texts stays in place for the other callers.

The exhibit count also needs fixing. The pager holds the exhibit's image and movie files plus its linked film, which makes three pages, not two. I'll update the assertion and its comment so the test pins the linked film as its own page. The setup in the base class is changing alongside this, wrapping the JSON import and data reset in Realm transactions and adding defaults on RmMuseumDataLocal. That probably makes the fixture load fully. So the test should pin the page count of 3 and that each tab's fields are found across all of its rows.